The notification code for scheduled consultations, doctor availability and consultation chat probably no longer builds. It sets the expanded big-text style through an assignment form that does not resolve, reads the chat room id through an accessor the metadata type probably does not offer, and asks `Injection` for the consultation detail repository under a name that is probably not the current one. The module should compile again. Each notification should look and behave as intended: a title, the short text (or the message if there is no text), the full message when expanded, and a tap that opens the right screen.

Every builder in this object follows the same pattern. It sets the content title, usually with a fallback string, then content text as `text ?: message`, and ends the chain by assigning `.style = NotificationCompat.BigTextStyle().bigText(message)`. After that it sets the content intent with auto-cancel. There are four such places. The chat branch reads `chatRoomMetaData.getRoomId()` and passes it to `showChatNotification`. The detail path, when `consultationId` is not empty, gets its repository from `Injection.provideDoctorConsultationDetailRepository` and then posts `observeConsultationDetail` to the main looper.

The `.style =` form relies on Kotlin treating a Java setter as a property. That probably needs a matching getter, and `NotificationCompat.Builder` most likely does not expose one, so the assignment should fail to compile. In the same way, if the chat room metadata declares `roomId` as a Kotlin property, calling `getRoomId()` from Kotlin does not resolve, and `.roomId` is the right form. The provider name on `Injection` is unclear to me. I need to check which accessor `Injection` really declares, and I expect it to be `provideConsultationDetailRepository`. Other files get the same kind of cleanup: `observe` replaces `observeLiveData`, EventBus calls `post`, and Timber logs through `e`/`d`. This file is part of that effort.

The smallest change that keeps behaviour the same is to call `setStyle(...)` at the end of each chain. It returns the same builder, so the later `notificationBuilder.setContentIntent(...)` calls still act on the configured instance. I could move the style into its own `notificationBuilder.setStyle` statement, but that only changes layout and gains nothing. I also won't add an alias for the old repository name on `Injection`. Keeping two names for one provider just invites drift. The fallbacks stay exactly as they are: `title ?: ...`, `text ?: message`, and `bigText(message)` is still given the message, not the text. The empty-id guard around the repository lookup stays too.

A test should check that each built notification carries a `BigTextStyle` whose big text is the message. It should check that the content text falls back to the message when `text` is null and that the title uses its fallback when `title` is null. For the chat path, it should check that the room id from the metadata reaches `showChatNotification`, and that no repository is created when `consultationId` is null or empty. Beyond that, a module build is the main proof that these references now resolve.